The reseller-side tests only walk the happy paths, so the rules that stop a reseller from doing the wrong thing are unguarded. A restock with no order chosen, or for an order someone else already bought, must be refused. Batch-accepting requests must take all of them, and the customer list must sort by join time both ways. A withdrawal needs a bank card, a pay password and enough cash. Bad card numbers, wrong or mismatched passwords, a foreign phone number and a wrong SMS code must be refused, and feedback needs both text and a contact.

The test class already drives screens through AppRun against a fake backend whose state I can read and change. It has helpers such as pin for the GridPasswordView and, probably, confirmPopup, find, shown, text and withCardAndPassword from the earlier flows. Those earlier tests cover what happens when everything goes right. If someone later loosens a check, for example by letting a purchase order be created for an order that is already bought, or by letting a withdrawal through above the usable balance, nothing would fail. I want a block of tests aimed only at the refusals.

Each test needs to start as a logged-in reseller on a loaded shop. Going through the login screen every time would be slow and would tie these tests to the login flow. Instead I will write a small reseller() helper that saves the prefs the app leaves behind: USER_ID 2, IS_LOGIN true, LOGIN_TYPE 2, PUSH_ID 1 and STORE_ID 1. This assumes those keys are all the screens read, which seems likely from how the earlier tests set up.

For restocking, I press create-order with nothing checked and expect "请选择订单". Then I check 赵老板's date and, before confirming, mark order 102 as already bought by setting storePurchaseOrderId in the backend. This copies a race with another device. The refusal "订单SO102无需采购" must come back and no purchase order may be stored. Opening OrderTotalActivity afterwards should then show its no-data view. For requests, I add two more so three are pending, select all and agree. The list must empty, the toast must report three handled, and the backend must hold five ACCEPT clients, which is the two existing ones plus the three new. I also check that the customer list starts newest first and flips to 赵老板 once the join-time header is tapped.

Withdrawal has several gates, and I test them in order. With no card, a popup appears, and cancelling it finishes the screen. With a card but a null payPwd, the next screen must be the password editor with pawOperate "set". With both in place, I check that an empty amount is refused, and that 500 is refused with the exact message naming 126.0 while cashRecords stays at one. Then 126 goes through. Reopening the screen must show "暂无可提现金额" on a button that cannot be clicked.

For the card and password screens, I check that the save button stays disabled until there is a holder name, and that a four-digit card number is refused without finishing the screen or storing a bank. Setting a password with two different PINs must be refused. Editing with a wrong old PIN must show the tip, the right one must hide it, and a mismatched confirmation must leave payPwd unchanged. For retrieval, I check a malformed phone number, then another user's number, then the right one. To make the wrong code truly wrong, I read the last SMS code the backend sent and type a value that differs from it, so the test cannot pass by chance.

Feedback has two sync checks. After them I let a second pass and assert that no feedback was stored and the screen is still open, so a stray async submit would be caught. No production code needs to change. These tests only need the backend state fields they touch, such as purchaseOrders, cashRecords, feedbacks and lastSmsCode, and I still need to check that each of those exists on the fake backend.